Code ported onto our Matrix class needs two things the class does not offer in a usable form. First, it needs to map a FloatRectangle through a matrix and get back the axis-aligned box that encloses the result. That box must be correct under rotation and mirroring, must never have a negative width or height, and must leave the input rectangle unchanged. Second, callers use order-taking variants for scaling, setting the offset, merging, and linking a derived child matrix. In these, 0 means prepend and 1 means append. Each must honour that order, and a child must not disturb its parent.

The matrix already handles points, and it has the usual prepend and append machinery for its basic operations. Callers, though, ask for rectangle bounds under three names: transformBounds, transformRect, and a transform overload that takes a FloatRectangle. They also pass the order as a plain integer. I plan to add these entry points as thin wrappers over logic that already exists, so there is one implementation of the geometry and one of the ordering. The alternative is to rewrite every caller, and wrappers are much cheaper than that.

For bounds, I map all four corners and take the minimum and maximum of x and y. Mapping only the origin and the opposite corner breaks in two cases. A 45° rotation about the centre of a 2×2 square gives a box of side 2√2 starting at 1−√2, which two corners cannot produce. A 90° rotation of (0,0,2,1) has to land at (−1,0,1,2). Mirroring matters too. With the matrix (−1,0,0,3,10,20), the rectangle (1,0,2,1) maps to x from 9 down to 7. Using min and max yields (7,20,2,3) rather than a negative width. The result must be a new rectangle, so I also check that the source square still reads (0,0,2,2) afterwards.

For the ordered variants, the integer convention matters most. 0 prepends, meaning the new operation acts on points first. 1 appends, meaning it acts last. Take a translate-by-5 matrix. Prepending a scale of 2 sends the point (1,0) to 7, and appending the scale sends it to 12. On a scale-by-2 matrix, setOffset with order 1 and merge with the translation in order 1 should both give 7. createChild has to return an independent copy, so that linkTo with order 0 gives 12 on the child while the parent still maps (1,0) to 2.

The test should pin down each of these numbers, with a small tolerance for the √2 values. I still need to look at whether any existing callers already depend on a different integer convention before I fix it at 0 for prepend and 1 for append.